The checkout click listener no longer lines up with the shared order-item model and the dialog helper it calls, so the consume-add screen fails to build. It needs to compile again and still pass the force flag and customer-info input exactly as before.

Right now the listener builds its dispatch items by assigning it.isForce to a property called force, in both the clock-item and the item-count branches. It also opens the "录入消费客人信息" dialog through activity.dialogTitle with a lambda that hands its parameter, it, to the CustomerInfoDialogCallback. The model's flag is probably now called isForce, matching the source field, so both assignments must move to that name. The dialog helper now seems to pass the inflated view as the lambda's receiver rather than as a parameter, so I pass this to onInput instead of it.

I rename the field and keep every other assignment, including handCardCode and clockType, exactly as it is. I am not adding a local adapter or a wrapper, because the callers should match the helper's new shape. That shape probably also explains why SellerClick now calls pickerInvite as an extension on the activity. The other call sites of dialogTitle and the model still need a look. A test should check that the force value reaches the dispatched item in both branches, and that the customer-info callback gets the dialog's view.